When the goods-in header cannot be stored, the screen still moves the user on to the line entry tab. The user can then start entering lines against a header that does not exist. The screen should only move to line entry once the header has actually been stored, and otherwise stay on the header.

In the else branch of the confirm handler, createGoodsInHeader() is called and then tabPane.selectTab("GoodsInLineEntry") runs unconditionally. The old comment says why: the method returns nothing, so the caller cannot tell whether the header was stored. Inside the method, the failure path only logs "failed to create goods in header". The success path sets the model mode and nothing more. Any exception caught inside the try also leaves the caller unaware.

I want a result the caller can check. Changing the method to return a boolean would be the tidiest fix. But the method has a try block, and probably catch/finally handling with BusyCursor, so giving every exit a return value means touching more paths than I can cleanly see. Instead I'll add a private field, headerCreated. It is reset to false at the top of the method, so a stale true from an earlier call cannot leak through. It is set to true only after the mode is set on the success branch. The tab switch then happens only when the field is true. Exceptions and the failure path leave it false. A test should pin down two things: a failed create stays on the header tab, and a successful one moves to line entry.